The chooser callback interface is named AccountOpeningContract, but it is only used to hand a chosen product or account back to the host fragment. Nothing about it concerns account opening. The misleading name should be replaced with one that says what the interface is for, across every fragment that implements it.

ProductsContainerFragment implements AccountOpeningContract so that the ProductChooserFragment it places in chooser_frame can report the selected product. The same interface is implemented by QrCodeRequestFragment, IssuedChequesFragment, CardDetailsContainerFragment, LoanAccountsPaymentPlanFragment, ScheduledOrdersFragment and others. In none of them does it relate to opening an account; it is a selection callback. I am renaming it to SelectionResultListener in the callbacks package, rather than adding a second interface next to the old one, so there is a single contract with an honest name. Here that means updating the import and the implements clause; the overridden methods keep their bodies.

AlertsManagerFragment also uses account-named payload types for the alert data it loads. Those move to AlertNotificationsData, AlertGroupsData and AlertChannelsData, and the callback signatures change to match. The chooser and any presenters that call the interface still need checking so that every reference is renamed. This is a pure rename, so the real test is a clean compile. An existing chooser-selection test should keep passing unchanged.